The router maintenance screens for rebooting and factory-resetting the device rely on view bindings and network callbacks that reference unclear, opaque names instead of the real ButterKnife and Retrofit API, and the @BindView annotations carry no view ids. The code should use the libraries' actual public classes and methods so the fragments and their bindings read clearly, compile against the real libraries, and can be maintained.

Right now RebootDeviceFragment_ViewBinding looks up actionImageView, actionHeaderTextView, actionDisclaimerTextView and actionBtn through b_2.b from butterknife.a. The name b_2 is unclear and says nothing about what it does. The fragment itself declares its fields with a bare @BindView, so the annotation never says which layout id each field maps to, and its callbacks take e.b_2 and e.l types and read response.b(). I want the binding to call Utils.findRequiredViewAsType from butterknife.internal, which is the documented generated-binding helper and has the same signature: source, id, description, class. The ids and the ImageView, TextView, NosTextView and NosButton types stay as they are, so the runtime behaviour does not change.

This has to go along with the fragments, where each @BindView gets its R.id, and with the callbacks, which change to retrofit2.Call, Response and body(). ResetFactoryFragment_ViewBinding needs the same treatment. Its header stays bound as NosTextView, unlike the TextView on the reboot screen, and that difference must stay. The rest of the code should probably be checked for any other uses of b_2 or e.l. A useful check is that both screens still inflate, and that a required view which is missing still fails with the field description.